When fetching POP3 messages or reading a message's raw MIME content fails part way through, the observable still completes normally. Subscribers cannot tell a failed fetch from a finished one. Failures should reach subscribers as errors, and successful runs should still complete.

Right now both observables in POP3MailSession, the message-fetch loop and the raw MIME read, call subscriber.onCompleted() inside the finally block. Any exception thrown while iterating messages or reading pop3Message.mimeStream still leads to a normal completion. The exception then propagates out of the subscribe lambda and lands wherever the Rx plumbing sends it. Either way, the subscriber sees onCompleted instead of onError. The existing comment even says the subscriber is completed when parsing throws, and that is exactly the behaviour I want to stop.

I'll move onCompleted to the end of the try body and add a catch of Exception that calls subscriber.onError(e). The finally blocks keep only the cleanup: closeFolder(..., false), plus the debug log in the fetch loop. That way the folder is still closed on both paths, and each observable sends exactly one terminal event. I'm not just wrapping onCompleted in a check, because that would still never deliver the error. A test should make the message iteration or the mimeStream read throw, then assert onError with that exception, no onCompleted, and that the folder was closed.